Two of the Genius tests open a playlist in the same way. Each builds the playlists screen from the player, waits until the named playlist appears, taps it and follows to the playlist's own screen. That is seven lines written out twice, and only the playlist name differs ("Genius" in one, "Road Trip" in the other). This makes the tests harder to read, and any fix to how a playlist is reached has to be made twice. Each test should say in one line which playlist it opens, and it should behave exactly as it does now.

In GeniusTest, g4_refreshingTheGeniusPlaylistSeedsItWithWhatPlays and the Road Trip test both build PlaylistsActivity through Robolectric.buildActivity, using an Intent from player.get(). Each registers the controller in screens, takes its ListView and calls AppHost.waitFor with the label "playlists" and a 10000 ms limit until artists(l) contains the name. Each then taps the row at that index and calls follow(..., PlaylistWahlActivity.class, screens). Apart from the name and the local variable that receives the result, the two copies are identical. The sibling browse tests are being folded the same way into a shared helper, leftWhileTheListLoads.

I want one instance method on GeniusTest, openPlaylist(String name), that returns the ActivityController of the PlaylistWahlActivity. It has to be an instance method, not a static one, because it reads the player and screens fields. In the Road Trip test, host and player are reassigned just before the call, and the helper reads those fields when it runs, so it picks up the new values. I keep the waitFor label as the literal "playlists" so a timeout message reads the same as before. A shared base class would be the other option, but only this file opens playlists this way as far as I know, so a private-style helper in the test class is enough. Passing the name is all the parameterisation either test needs.

The order of side effects has to stay the same. The playlists controller is added to screens before the wait, and follow adds the playlist screen after it. That way whatever teardown walks screens still finishes both activities, and in the same order. The tap still uses indexOf after the wait has confirmed the name is present, so it never taps index -1.

I change no test behaviour, so the check is that both tests still pass unchanged. g4 should still show "Salt and Rope" on the Genius screen. The Road Trip test should still find "Lantern Song", start Genius from the menu, and move on to track 1004. Because the helper reads the fields at call time, I should also confirm that it uses the player the test has just assigned, not a stale one.